The high-score screen has fallen behind the rest of the app. It still talks to the old static helpers and the old single-sprite class that other screens have moved away from. It needs to draw and behave exactly as before: the "ハイスコア n/2" window, the two bobbing page arrows, the "最高クリアポイント" heading, the animated board, and the featured character when a record holds a non-default name. Page switching, going back, and freeing its graphics when the screen closes must keep working too, so it can stay in the ranking flow.

RankForm reaches almost everything through static Game members. Game.drawCaption draws the title window, Game.icons supplies the arrow images, and Game.records gives both the names and the per-staff counts. Game.staff is the staff table, Game.drawCard and Game.cardFor draw the featured character, and core.Game.randomIndex picks it. Its board is a Sprite loaded from "img5.inf" and "seb5.inf". It draws with float coordinates through draw and drawFrame, reads the animation length via layers[4].frameCount(), and frees itself with dispose(). Going back calls loop.back(). The screen needs to use the per-session data object and the SpriteSet class that the other screens already use.

I plan a straight port, not a wrapper around the old statics. The title becomes data.drawWindow and the arrows become ButtonPainter.drawIcon with data.icons.images[1], keeping the same tick % 20 / 5 offsets so the arrows still sweep 44..41 and 193..196. Names come from data.record.names. The candidate scan reads data.record.flags[0] and data.staffList and keeps the same test: value above zero, flag 8 set, flag 256 clear. The random pick becomes core.Game.random. I am adding an explicit import of core.Game so the remaining Game.drawIcon and Game.isHeld calls resolve there. That needs a check that nothing else named Game was meant.

For the sprite, SpriteSet takes int positions and a frame on every draw. The static background on layer 0 therefore becomes draw(g, 29, 78, 0, 0). Layers 4 and 5 get this.cursor, and the cursor wraps on sprites[4].getFrameCount(), so the wrap bound is still layer 4's length. The constructor arguments and the setOption(Options.get(1, 3)) call stay as they are. In isFinished the null check stays, and release() replaces dispose(). Going back becomes loop.popTop(), still reached only when neither page key fired that tick.

The featured character is the delicate part. data.drawCharacter takes more parameters than drawCard did. I pass 0, -1, 0, null for the extras and data.frameFor(4, tick) for the frame, and I expect these to mean no offset, no tint and no overlay. That still needs a look at drawCharacter so the card does not shift or pick up an effect. highlight can be -1 when there are no candidates. It was passed straight through before, so drawCharacter has to tolerate -1 the same way drawCard did. The draw is still gated on the record name differing from core.Game.defaultNames for that page.

data.icons must be non-null by the time this screen renders. The boot screen should set saveData.icons to the loading SpriteSet it builds. I also need to confirm that data is reachable from BaseScreen, and that record.flags really holds the same per-staff counts that records.counts did. If it is a different array, the candidate filter changes meaning quietly.

A test should render mode 0 on both pages and check that the window text reads 1/2 and 2/2. It should step ticks and confirm the cursor wraps at layer 4's frame count, and that the arrows sit at the expected x positions. It should seed staff so that only entries with a positive value, flag 8 and no flag 256 can be highlighted, and confirm that highlight stays -1 when none qualify. Finally, it should check that the back key pops the screen and that isFinished releases the SpriteSet and clears view.